LoadResultCoroutine and its sibling coroutine classes refer to the coroutine machinery through short, unclear type names such as ob.c_2, pb.a_2, Lb.D_2 and the helper j6.b_2.q. A reader cannot tell what those signatures or the first steps of the body mean. The same code should name the standard Kotlin coroutine types and the standard result check directly, so the files read plainly. Behaviour must not change.

Today LoadResultCoroutine takes a completion typed as ob.c_2 in its constructor and in e. In i it stores pb.a_2.COROUTINE_SUSPENDED in a local and calls j6.b_2.q(value) before doing any work. In invoke it casts the scope to Lb.D_2 and the completion to ob.c_2. From how they are used, these are probably the continuation type, the suspension marker enum, the check that rethrows a failed resumption value, and the coroutine scope. The odd names hide that.

I plan to spell out kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope in the same positions. I use fully qualified names instead of adding imports, so each place that changes stands alone. The other coroutine classes (ReplaceItemsCoroutine, SaveItemsCoroutine, ResetStateCoroutine, PostListCoroutine, NotifyItemsChangedCoroutine) get the same change, so the set stays consistent. I leave the base class qb.h_2 and zb.y_2 alone. Renaming them is a separate step, and the super(2, completion) call has to keep matching whatever constructor qb.h_2 declares. This file still passes Unit.a to i, while PostListCoroutine uses Unit.INSTANCE. That mismatch still needs a look, but it falls outside this task.

This is meant to be a rename only. The body of i, including the query.length() call that requires a non-null query, stays the same. What a test should pin down is that the classes still compile and that running each coroutine through invoke gives the same observable state changes on the view model as before.